The WeChat pay entry tests check the cancel and success toasts by reading the latest toast right after the activity runs. That is fragile: the toast may arrive only after the screen's requests finish, or another toast may follow it. The tests should pass whenever the expected message was shown at all.

Right now the test builds WXPayEntryActivity with a cancelled or paid PayResp. It then compares "用户取消支付" or "微信支付成功" against Screens.toast(), which probably returns only the most recent toast at that moment. If the activity's handling posts the toast after some async work, or a later toast replaces it, the equality fails even though the user saw the right message. What I need to know is whether that text was ever shown, not whether it was last.

I'll add a helper to Screens that polls ShadowToast.showedToast(text). Between checks it calls AppHost.settle(100) so the screen's requests can finish, and it gives up after at most 30 tries. At the end it returns the final check. Both assertions then become assertTrue(Screens.toasted(...)). The rest stays as it is: the assertNull on Screens.next(paying) after cancelling, and the checks on the ProBuySecessActivity intent with "合同审查服务" after paying. Other tests that still use Screens.toast() probably deserve a look too.